The custom icon screen's view model sits in a package that does not match its feature. The callback fired after the user picks an icon has a name suggesting the whole icon list reloads, though only one entry is redrawn. Both should say what they actually do.

CustomIconActivity imports CustomIconViewModel from the icons package and overrides onIconsRefresh. The override only calls iconsAdapter.notifyItemChanged(selectedIndex). The comment there notes that selectedIndex is the position recorded when the picker was opened. So the plural "refresh" name is misleading: a reader would expect notifyDataSetChanged or a full reload, not a single-item update. I am renaming the override to onIconUpdated so the name matches the single-item behaviour. I am not changing the body to redraw everything, because that would be needlessly heavy and is not what the callback is for. I am also moving the view model into a customicon package so it sits with its feature, and updating this import to match.

The override has to match a declaration elsewhere, probably in an interface or base class the view model calls. That declaration, every caller, and any other imports of CustomIconViewModel still need to be updated in the same change, or the build breaks. Compilation is the main check here. A test should confirm that after an icon is chosen, only the item at selectedIndex is notified.